Scan failures from the QR scanner reach callers as QrException objects carrying bare negative integers (-1 for user cancel, -3 for camera permission denied, -8 for a gallery image that could not be decoded, and so on). The meaning of each number lives only in the heads of whoever wrote the call sites, so integrators can't tell what to compare against and maintainers can easily pick the wrong code. I want every failure code to be a named, documented constant on the exception class, used everywhere a failure is raised. The numeric values callers already depend on must stay exactly the same.

Right now every failure path builds its exception with a literal. CaptureFragment uses -4 when requesting the camera or storage permission throws, and also when opening system settings throws. It uses -6 when the picked gallery URI is null, and -7 when decoding the gallery image throws. It uses -8 when decoding finishes but gives an empty result, -3 when camera permission is denied (both the rationale branch and the never-show branch), and -1 for cancel. CaptureActivity uses -4 when the success callback throws and -2 when setup fails. QrcodeImpl uses -2 for a null target activity. Nothing ties these numbers together except habit.

The real problem is that the codes are public API in practice. Anyone handling onFailed probably switches on getCode-style values. Scattered literals make that contract invisible. They also invite drift, where a new path picks a number that is already taken or means something else. Naming the codes fixes both problems: the exception class becomes the single place that defines and documents them.

I considered an enum instead of int constants. That would change the constructor signature and whatever the exception exposes to callers, which breaks every integrator for no behavioral gain. Plain static int constants on QrException keep the wire-level values identical and stay source compatible. I also considered giving each of the four -4 sites its own code, since they are quite different failures. That would change values callers already see, so I'm keeping them all under the unknown-error constant. Splitting them is a separate decision.

The awkward case is CaptureActivity's setup failure. It reports -2 with the message "未知错误" (unknown error), while -2 elsewhere means a bad parameter, such as the null activity in QrcodeImpl. To preserve behavior I map it to the parameter-error constant, because that is the value it has always produced. I leave the message text alone. Whether the message or the code is "right" there still needs a look, but not in this change. Similarly, the null-URI check in the gallery handler is noted as unreachable. It still gets the gallery-error constant so its value stays -6.

The constants have to exist on QrException with these values: cancel -1, parameter error -2, permission denied -3, unknown error -4, gallery path error -6, decode exception -7, decode failure -8. I need to check whether the class already declares any of them and add the rest. I should also see whether -5 is used anywhere else so the set is complete. Every site in CaptureFragment, CaptureActivity and QrcodeImpl switches to the names, and I'll grep the rest of the project for any remaining literal passed to the QrException constructor.

A test should pin each constant to its exact integer, so a later edit can't silently renumber them. Beyond that, the failure paths that are easy to drive should be exercised: user cancel, camera permission denied, an empty decode result, and a null activity passed to QrcodeImpl. The callback should receive the same code it did before, with the messages unchanged.